When an image opens in the editor, the applied edit states do not go through the shared core's pipelines. The view model records history itself, and no renderer runs the shared edit pipeline. We want each applied change to run through the shared edit pipeline and each recorded state through the shared history pipeline. The editor should also expose the pipeline's result: changed slices, executed processors, and histogram invalidation. This keeps the editor consistent with the shared core, and a test should prove it.

Today loadImage on PhotoEditViewModel leaves renderer and the history pipeline unset. Its own doc says the use cases are not in the build yet, so applyEditState records into history directly. I plan to have loadImage take both from a process-wide container. The renderer becomes the edit use case over the shared edit pipeline, and the history pipeline is wrapped around the container's history store and the view model's history. Both are set only when null, so a later load on the same view model reuses them rather than replacing them. The use case's render runs the pipeline and writes the outcome into a new pipelineResult state. A failure is only logged and leaves the previous value. Building EditParameters from an EditState is needed in two places, so ExportRenderer.parameters now delegates to a shared toEditParams.

The instrumentation test should apply one change that touches both light exposure and starReductionBlur. It should then check three things. The undo stack holds exactly the starting state. The pipeline result lists LIGHT and STAR_REDUCTION as changed slices. The executed processors are just StarReductionProcessor.INSTANCE, since curves didn't change, and the histogram is invalidated because light changed. The renderer runs off the main thread, so the test has to wait with settle until pipelineResult matches before asserting.